The inquiry, bid and rules UI tests are hard to read. Every step carries a `Screens.` prefix: login, click, type, waitFor, tapRow, toast, returnResult and the rest. The flow of each scenario is buried under that repetition.

InquiryTest also has to fake a camera app itself, with ResolveInfo setup inline, before the form's "shot" button can work. That is device plumbing, and it has no place in the middle of a form test.

The tests should read as plain steps, and any test that installs the fake media store should get a working camera along with it.

Today every helper in these Robolectric tests is called through the Screens class by name. That includes Screens.login, Screens.click, Screens.type, Screens.waitFor, Screens.tapRow, Screens.shown, Screens.toast, Screens.returnResult, Screens.scrollToEnd, Screens.pull, Screens.storeInquiry, Screens.firstPage, Screens.pickFirstAddress and Screens.row. The prefix says nothing new on each line, and scenarios like formPicksAddressDateTypeAndPhotosThenSubmitStoresItAndHistoryShowsIt become a wall of "Screens.". Nested forms like Screens.click(Screens.shown(...)) read especially badly.

All the tests sit in the same package as Screens, so I can add a static wildcard import of Screens in InquiryTest, InquiryRulesTest and BidTest. Every call then drops the prefix. Host stays qualified: Host.device, Host.openDatabase and Host.next keep their prefix. That fits, because a Host call sets up the device or database or marks a change of activity, and the rest are screen steps.

I considered importing each helper by name. The list would be long and would need editing every time a test starts using another helper, so the wildcard is the simpler fit. The one thing to watch is name clashes. In InquiryTest a local variable is named `row` and is initialised by calling `row(form.viewRecycler, 0)`. Java keeps method and variable namespaces separate, so the call still resolves to Screens.row. InquiryRulesTest has the same pattern. `type` is also a static helper name and no local shadows it. `login` is a local LoginActivity in BidTest while `type(login.viewUid, ...)` is a method call, which is fine too. I'll check the other files for any static helper name that collides with something already imported, such as assertion methods.

The second issue is the camera. The photo scenario builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera". It registers that on the package manager for MediaStore.ACTION_IMAGE_CAPTURE, and only then taps the "shot" option. Without that registration the form probably finds no camera app and never starts the capture intent. DeviceMedia.install() already stands in for the device's media store, so a camera answering the capture intent belongs there. It can reach the package manager through RuntimeEnvironment.getApplication() rather than needing the Application passed in.

Once install() registers the camera, InquiryTest drops its ResolveInfo and ActivityInfo imports and the inline block. The test keeps the Intent and MediaStore imports, which the shot handling still uses. In DeviceMedia I'll also tidy up. The `entries` list is declared below the methods that use it, so it moves up beside `photos` with a note that it holds the camera's photos by Uri id. getCallingPathOf gets the plainer name pathOf in takePicture and openFile.

Registering the camera on every install() also affects InquiryRulesTest's album-limit test, which installs DeviceMedia but only uses the album. An extra resolvable camera should be harmless there. Still, I should confirm that no test relies on the camera being absent, for example to assert that the shot option is hidden or fails.

There is no behaviour to pin down beyond what already exists. The existing scenarios must pass unchanged: the camera shot still yields one image, the album still adds four, the total is five with no add button, and the submitted inquiry appears in history. That the photo test passes without its own ResolveInfo setup is itself the check that install() now provides the camera.